On the fishing log upload screen, a photo taken with the camera gets lost when the user then opens another picker, such as the task picker under the log title, and leaves it with back. The photo should stay in the log's image list with its real file path, and it should stay in the phone's gallery. Today the cancelled picker's result seems to be handled as if the camera capture itself had been cancelled, so the user's photo is thrown away without warning.

LogUploadActivity keeps the target of the last camera capture in imageUri and the chosen photos in imageList. The camera is launched from LogUploadPickerClickListener. The task picker opened from R.id.log_title is also started for a result. My guess is that the activity's result handling cleans up imageUri on any RESULT_CANCELED without checking which request it belongs to. The camera inserts a gallery row ahead of time, and a cancelled capture has to remove that empty row. But a cancelled task picker falls into the same branch, deletes the row for a photo that was already taken, and probably leaves imageList in a bad state too.

The narrow fix is to do the camera cleanup only when the result comes back under the camera's own request code. Another option is to clear imageUri once a capture succeeds. That would also work, but the rest of the screen may still read imageUri later, so I need to look at its other uses before relying on it. A true camera cancel must still remove the placeholder row. Other pickers returning RESULT_OK must not touch the camera state either.

The test should go through the real path. Mount external storage, grant CAMERA, and install a fake media provider that can map imageUri to "/sdcard/DCIM/Camera/IMG_1.jpg". Then take the photo from the dialog's camera entry, return RESULT_OK, open the task picker, and return RESULT_CANCELED. It should assert that imageList.get(0) still has that path and that a query on imageUri still returns a row.